When a player passes through the moon rift at negative coordinates, the game uses the wrong block. The biome check, the 3x3 stone platform and the surface height all come from the block one step toward zero, not the block the player stands in. Near the origin or on the west and north sides, players can miss the platform or land at the wrong height. All three should use the block the player actually occupies, and a test should cover this.

AcidStonePlatformProcedure builds every BlockPos with plain (int) casts. Those truncate toward zero, so at x = -200.5 the biome lookup and the centre of the nine stone placements fall on block -200 instead of -201. MoonSurfaceProcedure has the same flaw: it samples the MOTION_BLOCKING_NO_LEAVES heightmap at the truncated entity column. The comments already admit the one-block shift for negative coordinates. Using Math.floor before the int conversion gives the block the entity stands in for every sign. I keep the nine explicit placements and flag 3 as they are, and only swap the rounding in both procedures, including the server player's connection teleport call. Coordinates of 1 or more behave the same as before.

In BlocksTest I add a case the old code gets wrong. I mark only block -201's column as acid lake, put moonstone at y 50 in the moon at -201, and stand a player at -200.5, -200.5. After the rift he must be at height 51, and all nine blocks around -201 at y 70 must be stone.